When a User is passed between Android components through a Parcel, its type is lost and comes back as the default value. Also, the user's age is never included when the User is turned into JSON. Both fields should survive these round trips so that screens and stored or sent data see the full user.

Today writeToParcel writes uname, nickname, sex, avatar, avatarTiny, signature and more, but never writes type. The Parcel constructor reads the same fields back, so a parcelled User arrives with type unset. The JSON builder already puts type into the object but leaves out age. The fix for the Parcel is to write type right after sex and read it at the same spot in the Parcel constructor. Parcel reads are positional, so both sides must change together and in the same order. A mismatch would shift every later field, so the read and the write have to match exactly. For JSON, I put age next to type. I should probably check that the JSON parsing side reads "age" back, so the field round-trips.

A test should build a User with non-default type and age. It should parcel and unparcel the User and assert that type, avatar and signature all survive. It should also assert that the JSON output contains both "type" and "age".